The share screen no longer compiles against the rest of the project. It still points at the old config package, the old holder of the app-open ad manager, the old Gson field, and a billing helper for the free users' save. Its view binding also hands the wrong widgets to the fields the screen drives. As a result, free users sharing an image never see their result with the watermark logo.

Free users should get a watermarked PNG of their result. It should be shown on the page and used for sharing and exporting. Every share button should keep starting the one-minute ad cooldown.

Today, for a free user, the share activity starts a thread that calls a normalSave on the billing manager, passing the result path and a WatermarkLoadListener. It expects that call to produce the watermarked image and hand it back. The rest of the file also relies on other outside pieces: AppConfig and MessageEvent from the config package, AppOpenAdManager.Holder.INSTANCE, GsonHelper.GSON, and a RequestBuilder cast around a call named while__3(), whose meaning is unclear. These references no longer resolve. The new homes are the common package, SingletonHolder, and a lower-case gson field. startCooldown now takes a long, so I pass 1 * 60 * 1000L at each share button.

Rather than chase a billing-side save that does not belong there, I'll do the watermarking inside ShareActivity, which already owns imagePath and the binding. The steps are:
- Decode the result with BitmapFactory.
- Copy it to a mutable ARGB_8888 bitmap.
- Draw R.mipmap.aq 10dp in from the top left, using UiUtils.dpToPx.
- Write a PNG under files/image_file/share. The name is the given fileName, or the current millis when it is null.

The work stays on the caller's worker thread, which the existing new Thread already provides. Only the final step runs on the UI thread: setting imagePath, hiding loadingBar, and loading the file into playButton through Glide with the listener. Setting imagePath there matters because shares, exports and the cleanup in finish() all read it. Keeping the method in the activity avoids a static helper that would need the activity's files dir, resources and binding passed in anyway.

There are several edge cases:
- If the source can't be decoded, I log and return, leaving the page as it is. The loading bar stays up, which I accept for now.
- If the logo resource decodes to null, I still save the unmarked copy instead of failing.
- If the write throws an IOException, I log and return before touching imagePath, so a half-written file is never shown.
- The marked bitmap is recycled in a finally block on both paths.
- By the time the UI callback runs, the activity may be finishing or destroyed, and Glide refuses a destroyed activity. I check isFinishing() and isDestroyed() there, as the watermark overlay load already does.

For that overlay, I replace the cast and while__3() with a plain dontAnimate() on Glide's builder, so the RequestBuilder import goes and RequestListener comes in.

The binding construction needs fixing too. VideoItemBinding's fields are named for a video layout (playButton, seekIcon, thumbImage, fullscreenButton, durationText). The screen uses them by role:
- playButton shows the result.
- seekIcon carries the type-6 overlay.
- thumbImage is the VIP button that WatermarkLoadListener places.
- fullscreenButton is the home button, shown when durationText (the edit button) is hidden.

The current argument order passes the views in layout order, so those roles land on the wrong widgets. I'll reorder the arguments by role and leave a short comment, because the names won't explain it. The other buttons only need click listeners, so where they land matters less. I still need to confirm each slot against VideoItemBinding's constructor order.

Other code probably also moved to the common package and SingletonHolder. I should grep for any remaining callers of the billing manager's normalSave, since free-user image shares no longer go through it.

A Robolectric test should pin down the following. A decodable source yields a PNG under files/image_file/share. Its top-left pixels differ from the source once the logo is present. imagePath points at the new file after the main looper idles. An undecodable path leaves imagePath unchanged and writes nothing. A destroyed activity does not get its imagePath updated.